Arrows fired from the custom bow become critical depending on whether the shooter has creative or infinite ammo, not on how far the bow was drawn. A fully drawn shot should be critical and a partly drawn one should not, as with a normal bow.

In CustomBowItem's release path, each projectile comes from createProjectile, and creativeInfinite is passed as the last argument. That argument probably ends up as the arrow's crit flag, which I still need to confirm in createProjectile. The computed power is already used for the shot velocity, so the right condition is simply power == 1.0F. The exact float comparison should hold, because power is probably clamped to 1.0 at full draw, but I'll check how it is computed. I considered setting crit on the projectile after it is created, but passing the right value where creativeInfinite goes now keeps the intent in one place. Any other use of creativeInfinite, such as ammo consumption, stays as it is.

The test should fire a very short release, a partial draw and a full draw, then try once more after the ammo runs out. It should check that the first arrow has its expected speed, inaccuracy and base damage and is not crit, and that the second is crit. It should also check that ammo is used up, that the stack takes two damage, and that only two arrows exist in the level.